Every list screen calls the pull-to-refresh recycler view through one-letter methods: e() ends a refresh, d() ends a load-more, f() resets after a failed page, and a() runs on view teardown. Callers cannot tell what each call does. These calls should read by intent, so paging code can be followed and reviewed without guessing.

In this handler, a page-1 response clears and refills items and calls e() on MyRecyclerView to end the refresh indicator. A later page calls d() before appendData gets the new rows with items.size as the start position. The same two calls repeat across the recharge, score, SIM card, notice and bill handlers. f() shows up in the error handlers after page is decremented, and a() in onDestroyView. I am giving them descriptive names: refreshComplete, loadMoreComplete, reset and destroy. Behaviour stays as it is.

I'm renaming the methods on MyRecyclerView itself instead of wrapping them in extension functions. Wrappers would leave the cryptic names in place and give each operation two names. Every call site has to move at the same time or the build breaks, so the list widget class and any other callers still need a look. There is no logic to test. A build that compiles, plus checking that refresh and load-more indicators still stop after success and failure, is enough.